In the settings screen, the restart block of the category content and the two-pane content pane run through shared catch-all lambda classes that dispatch on a numeric kind. That makes the open category's body hard to follow and change. Each should be a small, readable class with named fields.

Today SettingsCategoryContent registers its restart through a generic LambdaBody built with kind 9. The two-pane layout caches a generic BranchLambda of kind 13 as its content slot, holding selected, value, vm and links. I want dedicated classes instead. The restart one keeps category, settings, viewModel, links and changed, and re-enters SettingsCategoryContent with changed | 1. The content-pane one adds the open category's item through addCategoryItem when a category is selected. Its constructor orders the arguments as selected, links, settings, viewModel. It also takes a selected-name state that only the single-column kind 8 uses, so the kind-13 call site passes null for it.

The caching around the content slot stays the same: it rebuilds when the selection, settings, view model or links change. I have to be careful with the new argument order so links and settings are not swapped. Tests should check two things. The restart recomposes with the same arguments. The content pane adds exactly one category item when something is selected and nothing when selection is null.